Several Robolectric job tests each repeat the same guarded WorkManager setup inline, because the app's start-up initializer does not run under Robolectric. A few also hand-build their own WorkManagerImpl delegate. I want this setup in one shared place in the test host, so it cannot drift between tests and new tests can just call it.

Today UploadFilesJobTest's setup, after saving the bearer token, user name and enterprise id, checks WorkManager.isInitialized() and, if it is false, calls WorkManager.initialize with Fbn.getInstance() and a default Configuration. A comment explains that the start-up initializer does not run under Robolectric. CheckVersionServiceTest, SignInJobTest, HomeActivityJobTest, CreateNoteJobTest, NoteDetailsJobTest and one YieldPredictionJobTest test carry the same block. The messaging-service and sync tests instead build a WorkManagerImpl delegate with a no-op executor.

I am moving both forms into AppHost, which every one of these tests already uses. startWorkManager keeps the isInitialized guard, so the default instance is still set up only once per process. installWorkManager takes the caller's Configuration, so those tests keep their own executor and still clear the delegate themselves. Each test then drops the WorkManager and Configuration imports it no longer needs, except where it still uses WorkManager directly. The behaviour should not change, so the existing tests passing is the check.